Several Javadoc comments in ExternalPaymentHelper, and in other classes in the citizen account code, are squeezed onto one line. The project's comment style wants a multi-line block. Please reformat them so they match the rest of the codebase and stay consistent for readers and style checks.

ExternalPaymentHelper has three Javadoc comments written in the compact single-line form. One is on the class, one on listExternalPayments and one on listExternalPaymentBreakdown. DefaultApplicationsDisplayStrategyImpl has the same single-line form on its class comment. The need is purely about formatting. The wording of each comment is fine, and so is the code they describe. I only want each comment in the standard shape: an opening line, the text on its own line starting with an asterisk, and a closing line.

I keep every sentence word for word. Rewording the docs now would mix content changes into a layout cleanup. No signatures, annotations such as the @Inject on externalPaymentDAO, or method bodies change, so behaviour stays exactly the same. Other files probably carry the same compact style, and I should sweep them too so the codebase ends up uniform. No behavioural test applies. A style or checkstyle run that flags single-line Javadoc, if the build has one, is the right check.